In the user order list, `ListItemModel` stores the order's `OrderState` in a field called `sortId` and its `OrderStageName` in one called `unitName`. These names hide what the values mean, which makes order-list code confusing and easy to misuse. The model should expose these values under names that match the server fields.

When the order list JSON is parsed, each record fills a `ListItemModel`. `OrderState` goes through `setSortId` and `OrderStageName` goes through `setUnitName`. The adapter in `MyOrderActivity` then calls `Integer.parseInt(model.getSortId())` to choose which buttons to show. It uses `getUnitName()` for the button text and passes `getSortId()` as "orderstate" into `MyOrderInfoActivity`. The values are correct, but the names are misleading. Anyone reading the code would think they hold a sort key and a unit label.

I'll rename the fields and accessors in the model to `orderState` and `orderStageName`, then update the parser and the activity call sites. I won't add a new pair of fields next to the old ones, because that risks the two sets drifting apart. Other uses of `setSortId`/`getUnitName` in the project, perhaps for other list types, still need a search, since removing the accessors breaks them at compile time. The test in `OrdersTest` should switch to `getOrderStageName()` and still check "已完成" for stage "09".